The comment client can only fetch the replies to a comment and the posts about a book, page by page. The book club screens need two more lists from the comment server. One is the club's posts, one page at a time, in an order the reader picks, such as latest. The other is a book's comments, one page at a time, also in a chosen order. Without these, the club feed and a book's comment list cannot be loaded or re-sorted. Both should behave like the existing paged calls.

CommentApi today has paged calls that build a parameter map, put the page number in it, call get with a TypeToken for the matching Result envelope, and return getReturnJSON() from it. One example is the book-post replies call that returns BookPostReply. Nothing here lets me ask for the club's post list or a book's comments, and nothing passes an ordering. The new book club tasks need both: PostListTask calls getPostList(page, orderType) and CommentListTask calls getBookComments(bookId, orderType, page).

I'll follow the existing pattern rather than invent another path. I won't switch to BookService's request(HttpUtil.Method.GET, ...) plus checkedData, which BookService uses for its own calls. Keeping CommentApi's calls all alike means they keep the same error behaviour as the ones already here. getPostList targets /Api/Comment/GetPostList and returns BookPost. getBookComments targets /Api/Comment/GetBookComments and returns BookCommentNew. The order goes out as String.valueOf(orderType), which is the enum's name unless OrderType overrides toString. I should check how OrderType is declared, because the server probably expects a value like "latest", and the name's case has to match. Another edge case is a null orderType: String.valueOf would send "null". Callers should always pass one.

The parameter order differs between the two methods (page first for posts, bookId first for comments). That matches how the tasks call them, so I'll keep it. A test should confirm the exact URL paths and the page, order and bookId parameters sent. It should also confirm that a successful envelope yields the deserialized BookPost or BookCommentNew. I also need to update the class comment to list the new calls.